The bottom-entry visibility callback of the host live screen no longer matches the fragment and the nine-beam seat controller it reads. It still asks for the old recorder field and the old layout-mode getter, so it does not build against them. The eat game, gift, settings and nine-beam layout entries (four, six, nine seats) should decide their visibility exactly as before, with the same conditions, but read the fragment's current recording client and the controller's current mode accessor. Until then, none of these entries can be shown or hidden correctly.

Today EntryOpCallback decides, per entry id, whether an entry is available. Case 14, the eat game, needs eatGameAvailable set, a non-null recorder, no active linking, no multi-beam mode and no video call. Case 16, gifts, needs a recorder and then defers to canShowGiftEntry. The settings case needs the recorder to be recording on an UpLiveActivity using the front camera. Cases 23 to 25 compare beamController.getMode() against NineBeamMode values. The fragment's members no longer carry these names: recording now goes through recordClient, and the seat controller, which the fragment holds as a SevenVcallHostControl, exposes its layout mode through getBeamMode(). So each of these references points at something that is no longer there.

I'll rename the references in place rather than add a recorder alias on the fragment or a getMode() shim on the controller. Two names for one member would drift apart, and the sibling callbacks are being moved to the current names too. UpLiveCallbackAdapter switches to getBeamMode().modeKey and collapseAll(), GameOverCallback to mAfterOnSave, dismissListener and collapseAll(), and GameStateCheckCallback posts on handler. Keeping all of them on one vocabulary is the point. I still need to confirm that recordClient's type has an isRecording() method with the meaning the settings check expects, and that getBeamMode() returns Beam9DimensUtils.NineBeamMode and not some other enum.

The logic itself must not move. Every null guard stays ahead of its dereference: recordClient before isRecording(), beamController before getBeamMode(), linkController before isLinking(). The layout rules stay as they are. Entry 23 is allowed only from TOW_MODE. Entry 24 is allowed from TOW_MODE or FOUR_MODE. Entry 25 is allowed from any mode except NINE_MODE. All three require multi-beam mode and a non-null controller. I'll call getBeamMode() separately in each comparison, just as getMode() was called before, so nothing about evaluation order changes.

A test should pin down the truth table. With recordClient null, entries 14 and 16 and settings are all unavailable. With a client that is not recording, settings is unavailable. Entry 14 turns off when linking, multi-beam or a video call is active. For 23 to 25, each of TOW, FOUR and NINE mode should give the outcomes above, and a null beamController or non-multi-beam mode should give false for all three.